The shop screen's string-building code is cluttered with conversions that do nothing. A value is often wrapped in String.valueOf twice, or followed by concat(""), before it becomes the coin counter, the price, the quantity prompt, the buy and sell confirmation text, or the "Cần … Cống hiến" and "Đạt được … D:" messages. This makes the panel hard to read and review, and it creates throwaway objects on every frame. Please tidy these expressions so each one states plainly what it builds. Every text the player sees must stay exactly as it is now.

ShopPanel builds its on-screen text in a roundabout way. For the sell confirmation, the item name from ItemTable.templateOf(slot).name goes through String.valueOf twice before it seeds a StringBuffer. The coin counter is String.valueOf(String.valueOf(GameWorld.coins)).concat(""). The selected item's price is built the same way twice: once to measure its length for right alignment and once to draw it. The quantity prompt "@Số lượng/ " is concatenated with a double-wrapped quantity. The buy confirmation, the buySelectedItem name buffer, the contribution dialog and the sale message each wrap a finished StringBuffer in two String.valueOf calls.

None of these extra layers changes the result. The first String.valueOf turns an int into its decimal text, or a StringBuffer into its contents. Applying String.valueOf again to a String hands back the same text, and concat("") adds nothing. This holds for a null name too: one call already yields "null", and a second call gives "null" again. So one call is enough wherever a non-String has to become text, and wherever a value is already a String the call can go. The cost is small per call, but the drawing code runs every frame, so it allocates for no reason. The bigger problem is that the nesting hides what each line does.

A more ambitious rewrite is possible, for example moving to + concatenation or pulling out a helper for the "Tổng số … Quyết định đồng vàng？" sentence, which appears three times in the sell path. I am not doing that. This pass changes only the wrapping and leaves the builders, the string literals and the order of appends as they are, so each line can be checked by eye for identical output. I keep the StringBuffer chains because they express the concatenation directly. In the menuLevel 3 and quantity-greater-than-one branches, I only flatten the inner wrapping around the name and leave the outer String.valueOf calls as they are. Those outer calls are harmless, and this keeps the change narrow.

The edge cases concern output and layout. The price string is measured for right alignment using length() * 5, so its character count must stay the same. It does, because concat("") never added characters. A null item name still renders as "null", exactly as before. sellPrice(selectedIndex) is still called in the same places and the same number of times, so any side effects it may have do not change. The Vietnamese and mixed-script literals, including the full-width question mark and "/个", must be kept byte for byte.

The same habit appears across the codebase: in the stat and coin text of MainMenuPanel, in the resource path of OptionMenu.loadMap, in MagicTable's skill descriptions, and in the record store names of GameStateStore. Those get the same treatment so the style is consistent. For GameStateStore in particular the record store names must not change, or existing saves would stop loading. The same argument applies there: a single conversion yields identical text.

A test should check the exact strings the shop produces: the coin text for zero and for a large value, the price text and its length for one-, two- and three-digit prices, the quantity prompt, the sell confirmation for quantity one and above one, the buy confirmation, the contribution-shortfall dialog and the sale message. It should compare each against the current output, including a case where the item name is null.